After a seller publishes an offer on a buying job, the detail screen behind the form needs checking. It should reload, show the seller's own offer, and still show the buyer's info exactly once rather than duplicating it. The test should guard this regression.

Today the test clicks bt_publish_purchase, waits for the form to finish, and asserts the success toast. Then it signs in as the buyer to check the bid. Nothing checks the detail screen the seller returns to. A reload there could fail to show the seller's own offer. It could also add the buyer's user info views to the header again instead of replacing them. Both would go unnoticed.

I am only extending the test. I take the header by asking the ListView adapter on detail for view 0. The reload is probably asynchronous, so I use waitFor until ln_my_bid becomes VISIBLE instead of asserting straight away. Then I assert that user_info_layout has exactly one child, which pins down that the buyer is shown once. Whether the detail code actually clears that layout before repopulating it still needs a look if this assertion fails.